A player who has summoned a ghost with the fan has no way to dismiss it on purpose. The ghost only leaves on indirect triggers such as the owner's death, logout, or emptying their hands. Players want a deliberate "Dispel Ghost" option in the fan's menu. Using it should remove the ghost, clear the fan's ghost roster, and mark the fan as no longer having ghosts summoned.

Today the summoned ghost stays until something forces it away. The existing test covers the owner dying, logging out, or emptying their hands. Using the fan opens a menu, but nothing in it lets the player send the ghost back. I want a "Dispel Ghost" entry in that menu. It should run the same cleanup as the forced paths, so the entity is removed and the fan's NBT matches: FanNbt.getGhostRoster reads zero and FanNbt.isGhostsSummoned reads false. Sharing that cleanup, rather than only discarding the entity, keeps the fan from believing a ghost is still out. Where the existing dismissal logic lives, and whether it can be reused, still needs a look.

For the test, I summon one ghost and tick 40 so it is fully present. Then I use the main hand to open the menu, click "Dispel Ghost", and assert the three outcomes above. The menu code and its button label have to change along with this test.